Several model accessors have names that don't match what they hold. On User, getPhoto/setPhoto hold the session token. On ClockRequest, getParentLocalId holds the attached file. Tests and callers read as nonsense because of this. Rename the accessors to describe their data, so tests state what they actually check.

In the requests tests, the absence attachment check compares the JSON "file" value with request.getParentLocalId(). The expired-token test marks the session as expired by calling setPhoto("1|expired") on the stored User. Both calls reach the right field, but the names suggest something else. Anyone reading the test would think a photo is being altered, not the token. The same mismatch runs through User: getLastName returns the display name, getName returns the user id, isPrimaryMode reflects the server-time setting, and findClientClients returns a client's projects. Action exposes its server id as getUuid.

I'll rename the accessors to match the data and keep the stored fields and behaviour as they are. That way Realm schemas don't need a migration. Every caller has to move in the same step, including the StartJobs, UserCheckTask, IntroJobs, ActionQueue and PinSettings tests. The tests should keep pinning the same facts. The request's file should equal the absence's "file". A token like "1|expired" should still trigger the expired-session path.